The preference-key declarations in AccountRecoveryPrefKeys wrap every `extend(...)` call in an explicit `(PrefKey)` cast. The cast adds nothing, because `extend` already hands back a `PrefKey`. The same casts are being removed across the codebase. The declarations should read cleanly, and the key paths should stay exactly the same.

At present, `deviceDataKey` and `activationRegisteredKey` are built by calling `extend` on `SharedPrefKeys.deviceDataRoot` and `SharedPrefKeys.activationRoot`, and each result is cast to `PrefKey`. The neighbouring cleanups remove the same casts from `SharedPrefKeys.ROOT.extend(...)`. They also remove them where `extend` is called on a `PrefKey` field, for example in LithiumClient and MqttGateKeepersMonitor. That probably means `extend` on a `PrefKey` returns `PrefKey` directly. I still need to check that `deviceDataRoot` and `activationRoot` are declared as `PrefKey` and not some broader supertype. If either is broader, dropping the cast would stop it compiling.

Because the casts only narrowed the type, removing them leaves the key strings "ar_device_data" and "ar_activation_registered" and their parent roots unchanged. Stored preferences therefore keep resolving the same way. I am not changing the class's behaviour, its `@Inject` constructor, or the privacy-key clearing it implements. A successful compile is the real check here. Any test only needs to confirm that both keys still produce the same full paths under their roots.